The document interface carries a pile of duplicate accessor names that only forward to the real members. There are pairs like getWorkbook/getWorkBook, getSaver/getDocumentSaver, setAttribute/setValue/setCellValue, getAttribute and several others. Callers mix them freely, so the same operation is spelled several ways and the surface is harder to read and maintain. I want every caller to use the one canonical name and the forwarding duplicates dropped from the interface. This helper class also has a public clear() that only re-runs initTables, and that wrapper should go too.

The interface today defines default methods whose only job is to forward to a canonical member. getWorkbook forwards to getWorkBook and getSaver to getDocumentSaver. setValue and setAttribute both forward to setCellValue, and getDoorValue forwards to getCellValue. In this helper class the image-path registration writes entries with record.getDocument().setAttribute and reads them back with getAttribute. For the first-time case it stores rows 1 to 3 at column entryCount. For an already-known path it looks up the matching column index and grows the int array in row 2. Those are the duplicate spellings I am about to drop. getAttribute probably forwards to getCellValue the same way, but I still need to confirm that.

I switch these calls to getCellValue and setCellValue, so behaviour stays identical and only the name changes. The same holds in the saver and settings classes, which use getWorkBook, getDocumentSaver, setCellValue, dispose and getCellValue. Keeping the aliases would cost nothing at runtime, but it leaves several names for one action, so I remove them. The public clear() here is just initTables() under another name. Any caller probably should call initTables directly, and I need to grep for uses of Delimiters.clear before deleting it.

The important risk is a caller left on a removed name. The build is the real check, so every remaining reference to getWorkbook, getSaver, setValue, setAttribute, getAttribute, getName, getPath and the rest must be found across the project. Some forwarders, such as getValue and getRecord, stay, so those callers need no change. For a test I would save a document with images and confirm that keyToPath and pathToKey plus the record rows come out the same. A repeated path should still append its number to the row 2 array.